View lookups across the app use R.ViewIds, which is not where the Android resource compiler puts view IDs. The generated R class exposes them under R.id. So these references probably don't compile, and the binding classes and adapters can't resolve their views. The lookups should use the standard view-ID class so the project builds and every binding finds its views as before.

ActivityReferralStatusLayoutBinding.bind walks seven child views inside the labelled missingId block: constraintLayout155, forword_btn, shinelogo, status_img, status_text, textView322 and tryagin_btn. Each lookup assigns the ID to id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view for the error that follows. Every one of those IDs is read from R.ViewIds. The aapt-generated R class holds view IDs in its id inner class, so R.ViewIds is probably an unresolved symbol and the cause of the failure.

I could add a ViewIds alias class, but that would be a hand-kept shadow of generated code that drifts whenever a layout changes. The cleaner fix is to point each reference at R.id and keep the rest as is: lookup order, the early break, and the variables. The same rename is needed in ActivityReferralStatusPopupBinding, the other binding classes, and the adapters whose view holders call findViewById. The remaining files not covered here still need a search for leftover R.ViewIds. A test should check two things: inflating each layout and calling bind succeeds, and removing one child makes bind report that child's ID, which proves id is still set before the break.